In the time zone picker, the list keeps jumping back to the current zone whenever that row is redrawn, so users cannot scroll freely to pick another zone. The list should open a few rows above the current zone, keep it highlighted, and then stay wherever the user scrolls.

Right now the list adapter's getView highlights the row at selectedItem and also calls setSelection(position) on the parent ListView. Rows are rebuilt on every layout or scroll, so each time the current zone's row is built the list is forced back to it. A scroll-changing call inside getView is the cause. I'll swap it for setItemChecked(position, true), which keeps the row's checked state without moving the list, and keep the item_selected background. Dropping the call entirely would also stop the jump, but then the checked state would be lost. The opening position, a few rows above the current zone, probably comes from the picker itself, and I still need to confirm that.

The test should keep the existing checks: row 4 has the selected colour and row 3 has no background. It then idles the main looper so pending layout settles, and asserts that the first visible position is 1. Next it calls setSelection(0), idles again, and asserts that position 0 stays on top. With the old code the list would snap back to the current zone. Clicking row 7 should still return RESULT_OK.